Several classes still call the duplicate helper `CollectionUtils2` for null/empty checks and list comparison, while the rest of the code base uses `com.sankuai.ng.commonutils.CollectionUtils`. Two near-identical helpers make call sites inconsistent and keep the duplicate alive. The kitchen-print manager, the error message helper, the retreat-goods dialog, the discount stock helper, the customer-ticket dialog, the group-pay presenter, the coupon util, the refunds dialog and the discount result bean should all use `CollectionUtils`. Their behaviour must not change: the same empty checks, the same skip when the goods list is unchanged, the same cache handling.

Today `PrintKitchenManager` relies on `CollectionUtils2` in every branch. `updateGoods` returns early when a non-empty incoming list is equal to the stored `goods` according to `listEquals`. Otherwise it clears `printDishes` if that is non-empty, then rebuilds `goods` by expanding each item's unions. `getPrintDishes` chooses between the cached and refresh subscribers based on whether `printDishes` is empty. `buildPrintDishes`, `mergeGoods` and the teardown code also test emptiness the same way. The other classes do the same thing in simpler form: each guards one list, one map or one collection with `isEmpty` before it logs, dismisses, returns early or iterates.

The need is consolidation, not a bug fix. `CollectionUtils2` duplicates `CollectionUtils` from the same package, probably left over from a time when the main helper lacked some method. Every caller I touch goes over to the single helper so the duplicate can eventually go. The change has to be a pure rename of the class at each call site. I am not restructuring any of the logic around it.

The one place where this is more than a rename is `listEquals` in `updateGoods`. That call only works if `CollectionUtils` offers a `listEquals` with the same meaning. I still need to check whether it is an order-sensitive, element-wise `equals` comparison and how it treats a null stored `goods`. If it differs, updates could be skipped wrongly or rebuilds could happen needlessly. The same applies to `isEmpty` overloads. Call sites pass a `List`, a `Collection<? extends IGoods>`, a raw `List` in `GroupPayPresenter`, and a map from `getCampaignSplitResult()` in `DiscountApplyResult`. `CollectionUtils` probably needs matching `Collection` and `Map` overloads that return true for null. Otherwise compilation fails or the null handling shifts.

In `BaseGoodsRefundsDialog` I plan to drop the `CollectionUtils2` import and write the fully qualified `com.sankuai.ng.commonutils.CollectionUtils` at its two call sites. A different class named `CollectionUtils` is probably already visible in that file, and importing a second one would clash. Qualifying the name avoids that clash without touching the other usages. Everywhere else a plain import swap is enough. Further callers of `CollectionUtils2` in files I have not opened need a search, so that none are left behind.

Tests should pin down that behaviour is identical. For `PrintKitchenManager`, there are three cases. When `updateGoods` is called twice with an equal list, the second call leaves `printDishes` intact. When it is called with a changed list, the cache is cleared and rebuilt. When it is called with a null or empty list, `goods` becomes empty. `getPrintDishes` should take the refresh path when the cache is empty. For the simpler helpers, null and empty inputs should still produce the early-return paths: the log message in `setGoodsList`, the empty string from `joinGoodsNames`, false from `isEncryptedCode`, and no flag change in `DiscountApplyResult` for null or empty maps.